On the login screen's embedded web page, a failed load can trigger an endless cycle of reloads: if the page keeps failing, the WebView reloads, fails, and reloads again. Retrying once after an error is fine, but it must stop there.

Inside the anonymous WebViewClient, onPageFinished checks the iserr flag. When it is set, it clears the flag and calls view.reload(). iserr is probably set in an error callback elsewhere in the same client. If the network or server stays down, every reload fails again, sets iserr again, finishes, and reloads again. Nothing bounds this, so the page spins and keeps hitting the network. I want one automatic retry, not a loop.

The simplest bound that fits the existing flag style is a second boolean field, reloaded, on the same client. onPageFinished only reloads when iserr is set and reloaded is still false, and it sets reloaded when it does. A counter would allow more attempts, but one retry is enough here. Because reloaded is never reset, later failures in the lifetime of this WebViewClient are not retried. That seems acceptable for a login page, but it is worth a look if the page navigates a lot. A test should check that a persistent load error leads to exactly one reload, and that a successful load leads to none.